There is no invoice summary screen yet. Users with invoicing rights need one for each kind of invoice: product totals and dealer or customer totals, shown in tabs, like the order summary already does for orders. The order summary screen already fills its tab bar and switches the tab content when a tab is picked. The invoice screen should get exactly the same tab behaviour, so the two screens look and act alike.

Today OrderSummaryActivity has a private instance method, showTabs, that takes the list of FragmentTab. It finds tab_layout and adds one tab per entry, without selecting any as it adds them. It registers a listener that replaces tab_content with the chosen tab's fragment through the activity's own getSupportFragmentManager. The new InvoiceSummaryActivity uses the same tab_layout/tab_content pair and gets its tabs from InvoiceSummaryViewModel. Copying the method would give two versions that could drift apart, and a shared base class would force two unrelated activities into one hierarchy. So I make showTabs public static and pass the AppCompatActivity in. The view lookup and fragment manager then go through that argument, and the order screen calls showTabs(this, ...).

The invoice layout must therefore contain both ids. The remaining body, which the doc comment says selects the first tab, probably already uses only tabLayout and tabs, but I should still check it. The anonymous listener now captures the activity argument instead of the outer instance, which is fine. A Robolectric test should open the invoice summary and check that the tabs appear and that the first tab's content is shown.